Several spots in the dashboard and parent-engagement code still cast values that already have the right type, such as the results of findViewById and elements of the engagement list. This clutters the code and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

In DashboardFragment, initFragment and initWordCloud cast the results of view.findViewById to SwipeRefreshLayout and ImageView. The generic findViewById infers its return type from the field it is assigned to, so these casts do nothing. In ParentEngagementScoreViewModel, the code casts each element of engagementArrayList to ParentEngagement before calling getClassStandard and getClassSection. Other calls in the same code, such as getBranchName, already run on the uncast element, which suggests the list is typed to ParentEngagement. I still want to confirm its declaration before dropping those casts. If it were typed more loosely, removing the cast would not compile.

The smallest fix is to delete the casts and leave the logic alone. That keeps the class-name string built the same way and keeps classList and countList in step by index. I notice initWordCloud looks up imgWordCloud a second time even though initFragment already assigned it and passed it to the attacher. Removing that extra lookup is a separate cleanup, so I only strip its cast. No behaviour changes, so the existing build and any current tests of class grouping should be enough to check it.